The doc comments and inline comments in the Robolectric test classes point to requirement codes like "C4", "A13" or "H2". Nobody reading the tests can resolve these codes from the code itself. They mark which test covers which item of some external list, and that list is not kept next to the tests. Each comment should say plainly what behaviour it checks, for example "the end rule" or "the school page", and not name a code. The test code and the assertions stay exactly as they are.

The run tests (TrackRunTest) label each scenario with short codes. The recording test says "C2, C4, C5, C6, C7". The school run says "C8 with C4's fence". The area chooser is "C9". Inline comments speak of "C3's custom picker", "C6: the share board…", "C5's end" and "C8's school page". The sibling test classes work the same way. LoginTest uses A4–A6. LinkTest uses A13, H1 and H2. MainTest uses A11, A12 and A14. WelcomeTest uses A1–A3. The prose after each code already describes the behaviour. The code itself adds nothing a reader can follow inside the project, and where a sentence leans on it grammatically ("C4's end rule", "C8's school page") it reads as a dangling reference.

The need is readability and durability. The codes only make sense next to an external checklist, and that checklist is not kept with the tests. One option is to keep the codes and add a legend somewhere. That would be a second document to keep in sync, and the comments already carry the meaning. So I drop the codes and keep the descriptive text.

Where a code is simply a prefix followed by a colon, I delete it. Examples are "C9: choose the default exercise area…" and "C4: backing out of the countdown…". Where a code is part of the grammar, the sentence needs a small rewrite so it still stands. "C4's end rule" becomes "The end rule". "C8 with C4's fence" becomes "A school run with its fence". "C4 for a member just registered" becomes "A run for a member just registered". "C5's end" becomes "At the end". "C3's custom picker" becomes "the custom picker". "C8's school page" becomes "The school page".

In the other classes a few codes also give a comment its subject, and those need a noun put in. "A4 error paths" becomes "Login error paths". "A14 gates" becomes "Main screen gates". "A11 other trigger" becomes "Forced logout, the other trigger". Every other word of each comment stays the same, including the quoted Chinese UI strings like "动态", so the comments keep describing exactly what the assertions check.

Edge cases are mostly textual. I must not touch anything that looks like a code but is data. The endpoint path "/member/member/sportLogger/1_8_6" and the rail name "北操场" are in asserts, not comments. Values like "2.50" and "110" are also asserted strings. Test method names such as recordUploadAndAppealARun and tooShortRunIsDiscarded carry no codes and stay. A search for patterns like a capital letter followed by digits in comments, across every test class including the ones I have not opened yet, should catch the remaining references. Apart from the four classes named above, other files probably need the same treatment.

No test needs changing or adding, since no behaviour moves. Still, the suite should compile and pass unchanged afterwards. That confirms only comments were edited and no string literal or assertion was hit by accident.